The cart product list adapter no longer matches the row layout it binds to. The row's generated binding now exposes its views under different field names, so the adapter's references to the old fields (radio, image, title, spec, price, count) break the build. The cart rows need to show the image, title, spec label, price and quantity in the right views again. Selection, the quantity buttons and the selected total must keep working as before. This matters because the cart screen cannot compile or run until the adapter follows the layout.

Right now convert in CartProductAdapter fills a DetailBinding row from a JSONObject. It sets the select state from selectAll, loads Image, and sets Title. It builds the spec label from the first two GuiGeName entries and the two parts of GuiGe split on "_". It shows SPrice with a dollar sign and shows Count. The click handler reads the quantity back from the count view's text. updateQuantity writes the new count after a Code 0 reply. setSelectAll and updateSummary walk itemViews; setSelectAll sets each row's radio selection, and updateSummary reads each row's radio selection and count text and totals the selected rows. All of this goes through the binding fields radio, image, title, spec, price and count.

Those fields come from the view IDs in the row layout, and the layout's IDs are now different. Nearby adapters and activities are probably being moved onto their layouts' current field names as well. For this adapter the mapping is: the selection toggle is statusView, the product image is arrowView, the title is titleView, the spec label is confirmView, the price is subTitleView and the quantity text is boxView. I'll check each one against the layout so that, for example, the image really is the view now called arrowView. The names are unclear for what they hold, so a wrong guess would compile and still put text in the wrong place.

I could rename the layout IDs back to the old names instead. That would fight the direction the neighbouring code is taking, and it would likely break other users of the same layout. So I'll point the adapter at the names the binding has now. Every use has to move together: convert, the click handler, the updateQuantity callback, setSelectAll and updateSummary. Otherwise the quantity read in the click handler and the quantity summed in updateSummary could come from different views.

One thing needs a look. The click switch still matches on R.id.minus, R.id.radio and R.id.product. If the selection toggle's ID is now statusView, the R.id.radio case may never match and tapping the toggle would do nothing. I'll check which IDs the clickable views carry and whether the binding's click listener is still wired to them, rather than assume the case labels are fine.

Behaviour should not change. A newly bound row still takes selectAll. The quantity still changes only after the server returns Code 0, and any other code shows Msg and leaves the count alone. setSelectAll still touches only rows bound so far. updateSummary still builds the ID list and the BigDecimal-per-row total from the selection toggle and the quantity text. Because the quantity is parsed from the shown text, the view now called boxView must hold only digits. If the layout gives it hint or formatted text, Integer.parseInt and new BigDecimal would throw.

A test should bind a row from a known JSONObject and check the results. Names X and Y with GuiGe "A_B" should show "X:A  Y:B" in the spec view. The price should read "$" plus SPrice, and the count should show in the quantity view. Toggling selection should flip the toggle's selected state and update the summary. With two rows, one selected with count 3 at a known price, updateSummary should total only that row and report that not all rows are selected. After setSelectAll(true) it should report all selected. A Code 0 reply from updateQuantity should change the shown count, and a non-zero reply should leave it as it was.